The acid fan recipe's match check casts the first ingredient to Ingredient even though the ingredient list already holds that type. Related fan-processing code has similar casts. This clutters the code and leaves an import used only by the cast. The code should read cleanly and behave the same.

In AcidFanRecipe's matches logic, the code returns false under an earlier check. Then it takes this.ingredients.get(0), explicitly casts it to Ingredient, and tests it against slot 0 of the wrapper via inv.m_8020_(0). ProcessingRecipe's ingredients list is probably already typed as a list of Ingredient, which makes the cast redundant. With the cast gone, nothing else in the file uses the Ingredient import, so I drop that too. The fan-processing registration class has the same pattern. It casts the result of Registry.m_122965_ back to T and casts ACID_DROP.get() to ParticleOptions, so I clean those up alongside this one and remove the now-unused ParticleOptions import there.

The logic itself stays exactly as it is. Only the first ingredient is tested, against slot 0. An empty ingredient list would still fail on get(0), as it does now. The main check is that the file still compiles without the cast, which confirms the list's element type. A recipe test should also confirm that a matching item in slot 0 passes and a non-matching item fails, same as today.